The Robolectric test helper object that drives the app from launch has no support yet for the "B" journeys: getting to the home screen with a simulated Neo pen connected, opening that pen's settings screen, flipping a settings toggle the way a user does, tapping list rows, and checking what the app stored, whether preference flags or the saved pen record. Without these, each B-series test has to repeat the same navigation and dig through view hierarchies and storage by hand. The wanted outcome is shared, readable steps that these tests can call.

AppStart already has the low-level steps: launcher, addPen, tap with an activity predicate, follow, finished, idle, viewWithText and visibleTexts. Every pen test reaches home the same way. It adds the pen (B1), taps "Start", lands on MainActivity, and then the onboarding TutorialSurveyActivity opens on top and has to be skipped and waited out. I want that sequence in one place as penHome, so it returns MainActivity once the survey has finished. penSettings builds on it. It taps R.id.toolbar_menu_pen and follows to SettingsActivity, then idles so the rows can bind. I also give it an overload that takes an existing home activity, so a test can come back to settings without adding the pen again.

Settings rows are MenuBtnView instances, and their switch lives in a data-binding layout, ViewMemuBtnBinding. The title text alone is not the control. So toggle climbs from the text view up to the enclosing MenuBtnView, gets the binding of its first child, and taps menubtnSwitcher, which is what a user's touch would hit. A plain list row works differently. tapRow climbs until it reaches a view with click listeners. Both fail through checkNotNull and list the visible texts, so a missing title gives a useful error instead of an NPE. A row that turns out not to be a MenuBtnView would climb until parent is no longer a View and fail on the cast. That is acceptable in a test.

For assertions, flag reads a boolean from the "com.galdazo.notes" SharedPreferences and defaults to false. The key is the BooleanPref property name, which I still need to confirm against the pref class. storedPen asks Koin's PenRepository through runBlocking, using penByAnyAddress. Tests should pin the stored pen and the toggled flags after each journey.